The logging calls across the app pass bare integer priorities such as 3, 4, 5 and 7 to the logger's `isLoggable` check and to the log call itself. Reading a guard like `isLoggable(7, null)` does not tell you which severity is meant. This makes misleveled messages easy to write and hard to spot in review.

The priorities should read as the standard Android log levels at every call site, starting with the login presenter and the shared base classes. What gets logged, and at which level, must not change.

Today `LoginPresenter` guards each log with `log.isLoggable(n, null)` and then calls `log.dispatch(n, ...)`, with n as a literal. The literals are 4 for the password-length message, 3 for "Login with $email", 5 for the consumer-refresh error and the localized-warning path, and 7 for "No token found?!" and the no-context fallback. The same pattern with `AppLog.isLoggable`/`AppLog.log` runs through `BasePresenter`, `BaseViewModel`, the video upload service and the error helpers. These numbers match Android's `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ASSERT`, so I can import `android.util.Log` and swap each literal for the named constant.

That keeps runtime behavior identical, because only the spelling changes and the integer values do not. I prefer this to a project-specific enum or wrapper. The logger's signatures already take an `Int` priority, and the Android constants are the vocabulary those numbers come from. A new type would also force an API change on every other caller.

Level 7 is `ASSERT`, not `ERROR`. Mapping it to `Log.ERROR` would be tidier but would change behavior, so I keep `ASSERT` and leave any rethink of severities for later. In `LoginPresenter`, several `dispatch` calls still pass 4, 5 or 7 directly while their guards get the constant. Those still need a look so each guard and its call visibly agree. The comment in `BaseViewModel` about "level 7" and "level 5" still reads correctly against the numeric values. Many other files follow the same pattern and need the same treatment.

A test cannot really observe a rename. The useful check is that each call site logs at the same priority as before. For example, "Login with $email" should still arrive at priority 3 and the no-token message at 7 through a fake logger.